Zapping to another live channel leaves the player in the first channel's peer room. PlayerScreenEffect joins that room when playback starts, and it is never updated. After a zap, the player keeps sharing and fetching segments under the old channel's room instead of the new one. Each zap should move the player into the new channel's peer room, so peer segments match what is actually on screen.

In PlayerOverlay, peer-room membership is set up once, when PlayerScreenEffect joins "SampleTV:" plus the first channel id. It is only torn down on dispose, through PeerConnection.disconnect. A zap can come from ChannelKeyHandler, ChannelSwitchAction or the channel list. Each of these sets the new channelId before the url, and the url-change path just reloads the player. So PeerConnection.room and the data source's peerRoom still point at the old channel.

I'll key a LaunchedEffect on channelId.value. This is a better fit than the url effect because the id changes first, so the room is already right before the new segments load. The effect acts only when the player is live and the room actually differs. That skips the first composition, where PlayerScreenEffect has already joined, and it ignores VOD. On a zap it sets dataSource.peerRoom, disconnects, updates the room, and opens a new socket with PeerSocketListener through the shared OkHttp client. The test should zap with DPAD_RIGHT from Canal Uno Noticias and check that PeerConnection ends up connected in SampleTV:1002.